CA event listeners in TvCaManager break when used from more than one thread. Events are delivered on binder threads while the app adds or removes listeners, so the listener list can change under a delivery loop. Two concurrent first registrations can race on creating and attaching the callback. If attaching to TvCommon fails, the manager stays marked as attached and never retries, so listeners silently get no events. Registration should be thread-safe, should report a failed attach, and should let a later call try again.

Today `listeners` is a plain ArrayList. Events come in on binder threads and are probably delivered by looping over that list, while callers add and remove listeners from other threads. That mix can throw ConcurrentModificationException or skip entries. `registerOnCaEventListener` is not synchronized, so two threads can both see `caEventClientCallBack` as null, both create a callback and both call addClient. Worse, the field is assigned before addClient, and a RemoteException is only printed. The field then stays non-null, every later registration skips attaching, and the method still returns as if all went well.

For the list I'm switching to CopyOnWriteArrayList instead of wrapping every iteration in a lock. Listener changes are rare and events are frequent. Iteration works on a snapshot, so a listener that unregisters itself during its callback is fine too. `remove` on it still drops only the first match, so the documented duplicate behaviour stays the same; I'll keep that comment and add why the list is copied on write. For the attach race I make the register method synchronized, which makes check, create and addClient one step. On RemoteException I clear the field and return false before the listener is added, so the caller learns of the failure and the next call retries. The method comment has to change to match, since it currently says the field stays set on failure. I'll also make `mInstance` volatile. The getInstance code probably does lazy init, and this keeps its publication correct; that method still needs a look. The unregister path probably touches the same field, and it may need the same lock.

Tests should check these things. A failed addClient returns false, leaves the listener out and allows a later successful attach. Concurrent first registrations call addClient only once. Unregistering during event delivery throws nothing.